Byte-string values are typed as ByteStringData in the text-format printer and in the code around it: field type defaults, lazy fields, message unknown fields, the writer interface, and lazy string lists. The project now uses ByteArrayByteString as the byte-string type. The printer must recognise that type, both to render bytes fields and to skip empty ones, so the output stays correct and consistent.

Today the printer checks values with instanceof ByteStringData in two places. When printing a field value, a match emits a colon and a quoted escaped string via ByteStringEscaper.escape. When filtering defaults, a value equal to ByteStringData.EMPTY is skipped. The rest of the code is moving to ByteArrayByteString. That includes the BYTE_STRING default in ProtoFieldType, LazyField2.bytes, Message2.getUnknownFields, ProtoWriter.writeMessage and LazyStringArrayList. Once it moves, a byte-string value would fail the old instanceof checks. It would then fall through to the other branches, get mis-rendered, and empty bytes would no longer be skipped.

I will switch both checks and the cast to ByteArrayByteString, and compare against ByteArrayByteString.EMPTY. The String branch stays as it is: it still wraps the UTF-8 bytes in a LiteralByteString for escaping. I still need to confirm that ByteStringEscaper.escape accepts ByteArrayByteString, and that EMPTY equality works by value. A test should print a message with a non-empty bytes field as an escaped quoted string, and confirm that an empty bytes field is omitted.